The joystick knob gets stuck off-centre when the system cancels a touch, for example when a parent view takes over the gesture. The bar stays where it was, and the matching bar-click release is never sent to the listener. A cancelled touch should recentre the knob and report the release the same way lifting a finger does. Separately, the bar stroke thickness should follow the view's configured ratio instead of always using the built-in default.

Today the touch handler recentres xPosition and yPosition, rebuilds mBarRect around the centre and sends the pending bar click only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL skips all of that. The knob stays where it was and isSendOnBarclick stays true. The listener then sees a press from ACTION_DOWN with no release to pair with it. I'm treating ACTION_CANCEL exactly like ACTION_UP in that branch. Inside it, onBarClick currently forwards event.getAction(), which would now pass ACTION_CANCEL. Listeners probably expect the UP code to close the pair, so I'll send MotionEvent.ACTION_UP explicitly rather than forward the raw action. I also have to check that nothing later in the method still compares against ACTION_UP alone.

In the sizing code, barStrokeRadius is computed from DEFAULT_BAR_STROKE_RATIO, so any configured ratio is ignored. I'll use an instance field, mBarStrokeRatio, that is initialised to the default and set from attributes or a setter. That setter or attribute wiring is probably in the other changed files. A test should dispatch DOWN, MOVE and then CANCEL, and assert three things: the knob is back at the centre, onBarClick receives ACTION_UP exactly once, and isSendOnBarclick is reset.